The HelloSign account repository no longer fits the code around it. Its overrides do not match the repository interface it implements, it calls user-store methods that the store does not have, and it builds the user-info config for the survey manager with parameter names that config does not accept. The app's account code therefore does not build. The repository should line up with the current interface, store and config shapes, and keep all of its behaviour. Linking should only ever take a real user. Sign-out must still clear everything, in the same order.

Today the repository overrides `saveAccountToStorage(user: LoggedInUser?)` and `deleteAllAccounts()`, and exposes `saveUser` with a nullable user. It talks to the store through `saveUser` and `readUser`. When it fills `HsUserInfo` it uses `hsUserId`, `isPaidHsUser`, `isPaidHfUser` and `isStaff`. The interface, the store and the config have moved on. The store is now written with `setUser` and read with `getUser`, which is what `HsUserStoreTokenStorage` already calls on its delegate. So I rename the overrides to `isAccountLinked` and `signOut`, switch every store call, and rename the `HsUserInfo` arguments to `userId`, `isPaidHs`, `isPaidHf` and `isTestAccount`. `isDropboxer` keeps its name. I leave the logic alone rather than reshaping it.

I also make the user non-null for `isAccountLinked` and `saveUser`. Linking or saving "no user" has no meaning. Clearing already has its own path: `signOut` calls `userStore.setUser(null)` and then `applyUserChange(null)`, so it does not need the nullable `saveUser`. The store's `setUser` must therefore still accept null, and `applyUserChange` keeps its nullable parameter. Sign-out keeps its order: the app accounts are cleared first, then the store, then null is applied so the analytics properties are removed. The link path still returns false on any exception, including one thrown while applying the user, and it applies the user only when the store reports true.

Callers of the old method names probably exist elsewhere and still need a look. Tests should pin down four things. `isAccountLinked` emits on `observeUser` only when `setUser` returns true, and returns false when the store or the apply step throws. `signOut` clears the accounts before writing null to the store. `HsUserInfo` receives the HS paid flag as `isPaidHs` and the HF flag as `isPaidHf`, not swapped, and gets `isInternalOrTestEmail` as `isTestAccount`.